The composable callback class that switches on `kind` still uses its own project-local function-type vocabulary. It implements the two-argument interface `u92` with a method `h`, returns the `Unit3` singleton, and takes or casts callbacks as `Action0`, `g92`, `u92` and `ContentFunction`. Neighbouring callback classes already speak Kotlin's standard function interfaces and `Unit`. Mixing the two means lambdas cannot move between these classes and the composables they call without adapters or surprise cast failures. The class should accept, invoke and return the standard Kotlin function types and unit throughout, with its behaviour per kind unchanged.

Today `ComposeSwitchLambda` implements `u92`, and its entry point is `h(Object, Object)`. The first argument becomes the composer `xa2`, and `kind` picks one of many composable calls. Each branch returns `Unit3.INSTANCE`. Inside the branches, `second` (and sometimes `first` or a remembered value) is cast to whatever callback type the target composable takes. That is `g92` for one-argument callbacks, `Action0` for no-argument ones, `u92` for two-argument content, and `ContentFunction` for the three-argument flow content. The kind-22 and kind-5 constructors also type their callback parameter as `Action0`. The exact meaning of these short names is unclear, but from their use they line up one-to-one with Kotlin's `Function1`, `Function0`, `Function2` and `Function3`.

The need comes from the surrounding code moving to the standard types. `SiteTimeComposableLambda` and `ComposeLambda4` already implement `Function2`, and `ComposeLambda4` is moving from `Unit3` to `kotlin.Unit`. `SiteTimeComposables2` is becoming a `Function3` rather than a `ContentFunction`. The composables this class calls, such as `LanguagePicker`, `correctionSheet`, `showNavigationRow` and `DateField`, probably now declare standard function parameters. I still need to confirm that for each one. If this class keeps casting to the old names, a `Function3` arriving in kind 20 would fail the `ContentFunction` cast. The class comment already warns that a wrong-typed argument only shows up as a `ClassCastException` inside the dispatch method, so nothing catches this at compile time.

I am going to replace the types directly: implement `Function2`, rename `h` to `invoke`, return `Unit.INSTANCE`, and retarget every cast and both constructor signatures. `invoke` is the single abstract method of `Function2`, so the rename is forced rather than cosmetic. The alternative is to keep `u92` and make it extend the standard interface, or to wrap callbacks in adapters at the boundaries. Either one would leave two vocabularies in play and keep the runtime-cast hazard alive wherever they meet. `ComposeLambda3` in kind 21 is its own class rather than a function alias, so that cast stays as it is.

The branch logic must not move. Kind 22 keeps passing `number` as data with the constant flags 55. Kind 5 keeps the constant flags 1 and passes `number` as the trailing argument. Kind 25 keeps `updateChangedFlags(1)`. The `intValue()` and `getClass()` touches on `obj2` stay. The kind-22 constructor still ignores `i2`, and the kind-5 constructor still discards `i`. I am only changing types, not arguments.

Other code has to follow. Anything that calls `.h(...)` on this class, or holds it as a `u92`, needs updating. Every producer of `second` must implement the matching standard interface, or the cast in `invoke` fails at runtime. That covers the `FieldBindings`, `ScheduleAction` and `ArgsLambda` values cached through `composer.L()`/`g0`, and whatever callers build kinds 1, 3, 4, 13, 16, 17, 19, 20 and 25. If any code compares a result against `Unit3.INSTANCE`, it will stop matching and needs checking too.

A test should confirm that an instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`. It should build kind 22 through its constructor with a plain `Function0` and check that `showNavigationRow` receives `number` first, with flags built from 55. It should do the same for kind 5 with a `Function0` and the trailing `number`. Finally, it should pass a `Function3` into kind 20 and a `Function1` into kinds 1, 16 and 25 to prove those casts no longer throw.